Naming in the preview screen is sloppy, and it makes the code harder to read and search. The send-result handler is spelled sendSucessHandler. The print method is capitalised like a type (Print). The two dialog labels are called button2 and button3, which says nothing about which button they label, and it needed a comment to untangle. The uncropped file is called fileOriginOrigin. The same misspellings recur in sibling activities. I want consistent, Java-conventional, self-describing names across these screens, with no change in behaviour, so that future readers and grep find things reliably.

In PreViewActivity, several names mislead or break convention. The handler that Task reports send progress to is sendSucessHandler. The method that builds a single-item list and starts a Task is Print(), with a capital letter. The click listener for a non-picture preview fills two local strings, button2 and button3, from Strings.Dialog.Button depending on isCropped. Then it assigns button2 to the first child button and button3 to the second. That crossed numbering is confusing enough that a comment explains it. In the save path, the cropped file is fileOrigin and the pre-crop file from filePathOrigin is fileOriginOrigin. Both are deleted after the copy.

None of this is a functional bug. The cost is readability. A label variable's name should reflect the slot it fills. The misspelled handler name also shows up in FileExplorerActivity and AddFileActivity, so one spelling fix should reach every screen at once, or searches will keep half-matching.

I'll rename by meaning, not just renumber. The first dialog button's label becomes firstLabel and the second's becomes secondLabel. Once the names say which slot they feed, the explanatory comment is redundant and can go. Calling them button1 and button2 would still suggest Button objects, and those already exist as btnDialog1 and btnDialog2, so that would be worse. fileOriginOrigin becomes fileUncropped, because that is what the filePathOrigin file is relative to filePath. Print becomes print, following lowerCamelCase for methods. sendSucessHandler becomes sendSuccessHandler.

Because print() is public, there may be callers outside these activities. Inside this file it is called from the message handler when msg.what is 1, and from the print button's click listener. Both need updating, and I'll search the project for any other reference. The handler is passed to the Task constructor in print(). Task probably only holds it as a Handler reference, so the field name shouldn't leak there. The same handler rename touches FileExplorerActivity and AddFileActivity, including a Javadoc mention in AddFileActivity, and FileExplorerActivity's Print() becomes print() too. While I'm in those files and MenuActivity I'll fix the other obvious misspellings and vague names: extentionNameCheck, prinetListAlertDialog, makdDirs and getfindPrinter. The last two are defined in StaticUtil and Strings, so their declarations must change with their callers. I also need to check that no string resource or reflection lookup depends on any of the old names.

Edge cases are about not changing semantics. The first button must still get the Cancel or CutItSelf label, and the second must still get CutAgain or CutSelf, exactly as now, with isCropped choosing between them. The swap is easy to get wrong in a rename. Both files must still be deleted after copyFile. requestedFileCount is still set to 1 before print(), and print() forces it to 1 again as its documentation says.

For tests, the point is that behaviour is identical. With isCropped true, the first dialog button reads Cancel and the second reads CutAgain. With isCropped false, they read CutItSelf and CutSelf. The third button stays AddPrintList. A print request still sends exactly one item with a print count of 1 and reaches the renamed handler. The project should compile with no references left to the old identifiers.